The FAQ section card fills its body through a class called ResultHandler, a name that says nothing about drawing a group's items with the current selection. The card body should come from a content class named for that job, so this screen is easier to follow and maintain.

Today the section draws a full-width card through k0.m1_2.c, with a 12-unit rounded shape and colours from the theme. Its body comes from v0.f_2.b keyed 473106708, wrapping a new ResultHandler(group, itemListener, selectedIndex). The handler name hides that this is the card's item list with its selection. Other screens are getting small content classes named for what they draw, such as ToggleContent and AccountInfoCard. I'll use a device-list content class here with the same three arguments and change nothing else in the call.

I'll keep the 473106708 key, the card arguments and the 196614/16 flags as they are, so the surrounding composition and the skip check on group and selectedIndex still behave the same. The new class has to implement the same lambda interface as ResultHandler, probably u5.e_2 like its siblings. I still need to check whether ResultHandler has other callers before retiring it. A test should show that the card lists the group's items, marks the selected index, and passes taps to itemListener.